The networking classes of the shared comm library have been reorganized. The API observer and its error type now live in a single api package, and the lifecycle-binding transformer now comes from a scheduler package. The props-purchase dialog still imports the old observer and transformer locations, so it no longer compiles against the library. It needs to build again while keeping its current behaviour. Loading the prop detail and buying a prop should work as before, with the same loading, toast and dismiss handling on failure.

The dialog makes two requests. The first, getDetail with a GetCallInfoRequest, loads the prop's price options. The second, buyProp with a PropBuyRequest, buys the selected option. Both are composed through LifecycleTransformer.bind(this) and subscribed with an anonymous ApiObserver whose onFailure takes an ApiError. Those types come from com.comm.lib.net.observer and com.comm.lib.net.transformer. After the library reorganization, ApiObserver and ApiException sit in com.comm.lib.net.api and the transformer entry point is MainScheduler in com.comm.lib.net.scheduler. The old imports no longer resolve, and the onFailure signature no longer matches what the abstract observer declares.

I'll keep the change narrow. The imports point at the new packages. bind(this) is called on MainScheduler instead of LifecycleTransformer. Each onFailure parameter becomes ApiException, and I keep the local name apiError so the bodies don't change. I'm assuming ApiException still exposes getMsg(). That needs a check against the library, because sibling dialogs call getErrorMsg or getErrorMessage on the same type. I won't add an adapter or a type alias in the app to keep the old names alive. The other dialogs and fragments are moving to the same packages, so a local shim would only hide the split.

Failure handling has to stay exactly as it is. On a failed detail load, the dialog hides loading, shows a toast and calls dismissAllowingStateLoss. On a failed purchase, it hides loading and shows a toast but leaves the dialog open. requestBuyProp still depends on onBindClick having already checked getSelectedItem. A test should check that both requests are still bound to the dialog's lifecycle and that each failure path keeps its dismiss-or-stay behaviour.